Colour references are scattered across several separately named colour holders, and their names describe roles rather than actual colours: primary, outline, surface, chipText and so on. This file, the address type selector, still draws its selected border, unselected border and radio tint from the old theme holder. It should take them from the shared, descriptively named palette that the other screens are moving to. The aim is one consistent colour source and no visual drift between components.

In AddressTypeFieldKt the option card's border colour depends on `selected`. It uses AppColors.primary when selected and AppColors.outline when not, at width 1 with a rounded shape of radius 8. The radio button's colours come from g3_2.z, which is seeded with AppColors.primary. The other screens being moved are the courier item, GPS button, wallet payment section and QR payment screen. All of them now use app.theme.ColorPalette and names such as primaryBlue, borderGray, textDark and surfaceWhite. This file should match them, so I'm replacing the theme.AppColors import with app.theme.ColorPalette.

The mapping here is primary to primaryBlue and outline to borderGray. That agrees with the other moved files, where the button background becomes primaryBlue and the border colour becomes borderGray. I'm keeping the selection logic, the dirty-bit argument passed to f1_2.a and the listener memoisation exactly as they are, so only colour values move. I'm not adding aliases in the old holder, because that would keep two sources alive. The catch is that every remaining user of the old holder still needs a look before it can be retired. I also need to confirm that primaryBlue and borderGray hold the same values as the old primary and outline. If they don't, the selected and unselected borders change visually. A screenshot test of both states, plus the radio tint, would pin that down.